The confirm-order activities all hold the same CartDao singleton, but each one names the field differently: shopService, productService, cartDao1, goodsService, orderManager. This makes the code misleading to read and awkward to search. Give the field one consistent name across all these screens and their submit tasks.

In ZZHShopOrderConfirmActivity the cart DAO sits in a package-visible field called shopService. initViews fills it from CartDao.getInstance(context), and loadCartItems calls getItemsByOrderType(orderType) on it. The name suggests a service layer, but the object is the cart DAO. The sibling activities have the same problem under other names: productService, cartDao1, goodsService and orderManager. A reader can't tell at a glance that these are all the same singleton, and a search for cart access misses some of them.

I'm renaming the field to cartDao everywhere, which is the name the type itself suggests, and keeping the field package-visible. That matters because the submit tasks reach into the activity directly. ZZHOrderConfirmSubmitTask calls activity.shopService.removeByOrderType, so it and the other four tasks (intake, retail, upgrade, first-sale) need the same rename in the same change, or the build breaks. I checked whether a getter would be cleaner, but the tasks already use direct field access, and a pure rename keeps behaviour identical. Nothing else changes, so compiling the project is the real check. A test would confirm that a successful submit still empties the cart for that order type.